Pulling to refresh the movie grid only empties it. No first page comes back and the refreshing spinner keeps spinning. The pull should reload page 0 and then stop the spinner. The series grid should also end its spinner after a pull.

The refresh handler in VodGridFragment only calls adapter.resetListData(). That clears the list but never asks for page 0 again and never calls setRefreshing(false). The adapter can't help here because its OnLoadMoreListener interface is empty. The scroll path gets around this by casting onLoadMoreListener to VodGridFragment$4, an unclear concrete class, before calling onLoadMore(page_number). That cast ties the adapter to one anonymous fragment class, and it leaves no typed way for the fragment to trigger a load. So I'll declare onLoadMore(int page) on the interface and drop both the cast and the import. After that, the fragment's onRefresh can reset, call onLoadMoreListener.onLoadMore(0), and end the indicator. SeriesGridFragment has nothing to reload, so its handler only stops the spinner.

The test should load past the first page (31 items) and then fire the refresh listener directly. Robolectric draws no frames, so the pull animation that would normally call it never runs. After the refresh, isRefreshing() should be false, the first item should be "Classic Reel 01", and the count should be exactly 30.